The skin-tone helper and the code-point helper have single-letter method names (a, o), and so do their neighbours in the emoji code. Callers in the tone picker and the settings code are hard to read and hard to check. Give them descriptive names without changing behaviour.

SkinToneUtils.a takes an emoji, a tone and a count. It splits the emoji on the zero-width joiner and, for each non-empty part among the first count parts, inserts the tone after that part's first code point and drops any U+FE0F from the rest of the part. It gets the tone's text from CodePointUtils.o. Nothing about that logic is wrong. The names simply say nothing, so the callers read like noise. That includes the skin-tone picker in EmojiPopups, which calls it with a count of 1, and SettingService, which uses o to turn a code into a key.

I will rename a to withTone and o to toText and leave the body as it is. I won't add a wrapper or alias that keeps the old names, because that keeps the opaque names alive. Every caller has to be updated in the same pass: EmojiPopups.showTonePicker, SettingService.A0 and O1, and probably other places I still need to search for. Since behaviour stays the same, a test only needs to pin withTone's output for a joined multi-person sequence, both when count is smaller than the number of parts and when it is larger. It should also check that U+FE0F is dropped only from the parts that get a tone.